AssetBitmapLoadTask decodes bitmaps from network URLs or app assets but never closes the input streams it opens, and never releases the network connection. Repeated loads can therefore leak file handles and sockets. Every load should clean up its stream and connection, whether decoding succeeds or fails.

Right now the background work has two paths. For an http or https string it calls URL(params[0]).openConnection().getInputStream() and hands the result straight to BitmapFactory.decodeStream. Any other string goes through assetManager.open and is decoded the same way. Neither stream is ever closed, and the URLConnection is simply dropped. The surrounding try/catch turns any exception into a null bitmap, so a failed decode leaks just as quietly as a good one.

My plan is to wrap each stream in Kotlin's use so it closes even when decoding throws. For the network path I keep the connection in a local variable and call disconnect in a finally block. The cast is a safe cast to HttpURLConnection, because openConnection returns a plain URLConnection that has no disconnect method. The existing catch still turns failures into null. A test should confirm that the stream closes and disconnect runs after both a good decode and a failed one.